Call sites still go through `DranoLorState.instance`, `MicPermission.instance` and `NavigationManager.instance` to reach shared state, even though these singletons are meant to be used directly as singleton objects. The extra `.instance` hop clutters callers such as the shared music list adapter. Every caller across the app should reach these singletons directly, and their behaviour should stay the same.

In this adapter, `addSong` asks `MicPermission.instance.ensureNotOnMic()` whether to bail out. It fills `room_id` from `DranoLorState.instance.currentRoom?.id.parseIntOrZero()`, so a missing room or an id that does not parse becomes 0. `isInPlaylist` reads the playlist through `DranoLorState.instance.liveManager?.roomHelper?.playlist`. Each call goes through an `instance` accessor. The rest of the codebase is moving to address these singletons directly, so `DranoLorState`, `MicPermission` and `NavigationManager` are probably becoming Kotlin `object`s. Once that lands, the `.instance` references here will no longer compile.

The fix is mechanical. I drop `.instance` and keep every null-safe chain and fallback as it is: the return on mic, the 0 room id, and false when there is no live manager or playlist. Keeping some kind of compatibility `instance` property would let old call sites linger, so I update every caller instead. That includes the report util, the host monitor, the dialogs, the music player and the fragments, plus anything else referencing `.instance`, which a project-wide search should catch. Compiling is the main check. A test should still show that `room_id` stays 0 without a room and that `isInPlaylist` matches on `song_id`.